Meerkats sometimes fail to watch a survival player standing within 6 blocks. This happens whenever a creative or spectator player is closer. Any survival player in range should trigger watching, whoever else is nearby, so the behaviour matches its description. The other animals with the same proximity reaction need the same fix.

In `customServerAiStep`, the meerkat calls `level().getNearestPlayer(this, 6.0)` and only then rejects the result if that player is creative or a spectator. The filter runs after the "nearest" choice has been made. So a creative player at 2 blocks can be the returned player while a survival player at 5 blocks goes unseen, and `watchTimer` is never refreshed to 40. The fix is to filter inside the query, using the coordinate overload of `getNearestPlayer` with `EntitySelector.NO_CREATIVE_OR_SPECTATOR`. That way the nearest qualifying player is the one returned.

The existing `isCreative`/`isSpectator` checks become redundant but harmless, so I keep them. Goose, opossum, hippo, bearded dragon, rhino, deer and alligator use the identical pattern with their own radii, so each gets the same change. A test should put a creative player close and a survival player farther but still inside 6 blocks, and confirm the timer is set.